The use-case factories, such as GetContactlessCardActivitiesUseCase_Factory, implement an interface named d_2 and hold providers typed a_2, imported from J5 and j6. Those names are unclear and hide what the factories are. They should be written against the standard dependency-injection factory and provider types, with the same constructor order and behaviour, so they are readable and fit the injection framework.

GetContactlessCardActivitiesUseCase_Factory currently implements J5.d_2 and keeps two j6.a_2 fields, service and repository. The constructor and the static create() both take the service provider first and the repository provider second. I can't tell what d_2 and a_2 are from their names, but the factory shape makes it clear: d_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. The fix is to import those two types and use them in place of d_2 and a_2 in the implements clause, the fields and the parameters. I am not writing a new wrapper or alias, because that would only keep an unclear name around.

Parameter order must stay service-then-repository, since the doc comment says newInstance and the use case constructor expect that order. Swapping the two would still compile and then fail at the casts in get(). Sibling factories, including GetFormFactorsFromRemoteUseCase_Factory, the planner factories and KmlRepository_Factory, need the same rename. I should still check whether anything outside them refers to d_2 or a_2. A test should build the factory through create() with stub providers and confirm that get() returns a use case wired to the right service and repository.